Case 12 of DispatchingFunction2 still uses the old layout wrapper types and an unclear vertical alignment method. It should use the standard Compose IntSize type and the named align method, and still return the same masked offset value.

Case 12 takes p0 as a layout.IntSizeValue and keeps only the low 32 bits of its packed value. It passes that to the Alignment.Vertical target through a method named a, with 0 as the first argument, then masks the result to 32 bits and wraps it in a new layout.PackedOffset. The upper half of the offset is therefore always zero. The problem is that the code relies on those local wrappers and an unclear method name instead of the Compose API. I am switching the cast to androidx.compose.ui.unit.IntSize and calling align. I build the result with OffsetValues.intOffset rather than a constructor, which probably matches how offsets are made elsewhere now.

Both masks with 4294967295L stay exactly as they are, so the packed result does not change. I still need to confirm that OffsetValues.intOffset takes a long and packs it the same way PackedOffset did. Once both imports are swapped, the old ones are no longer used in this file. A test should check that a known size gives an offset whose upper 32 bits are zero and whose lower bits equal the aligned value.